The server's absolute endpoint addresses and relative web page paths are written out as literal strings in many activities, fragments and click listeners. Changing the host or a path means hunting through the codebase and risking a missed or mistyped copy. These should live in one shared place so every caller uses the same value.

Right now WebActivity builds its OkHttp POST to the entrance endpoint from a hard-coded absolute URL. The same host prefix is repeated as literals elsewhere: login in ZeroActivity, the SMS endpoint in both RegistActivity and ReSetPwdActivity, the certification check in MeFragment. The relative web paths are scattered the same way, such as the goods detail path passed as the "url" extra from HomeFragment and the search and category click listeners. If any copy drifts, the app breaks quietly. I'll add one holder of static constants in the help package that keeps the absolute endpoints and the relative paths, and point every call site at it.

The GOODS_DETAIL_PATH constant has to end with "id=" so that appending the goods id produces exactly the string the code builds today. In WebActivity only the URL argument to Request.Builder changes. The form body, which still carries the relative "url", and the response handling stay as they are. Other files that still hold literals, and the preference keys used for auto-login, probably need the same treatment. A test should check that each constant equals the string it replaces, character for character.